When JavaFX cannot start on a machine, for example where GTK 3 is missing, building any of our FX-backed Swing panels throws. The whole frame then fails to come up, and the app cannot run headless under Xvfb for the new job tests. The app should keep working in that case. A panel that cannot show FX content should say so in its place and stay empty, while the rest of the program carries on.

EyeFxPanel currently extends JFXPanel directly. Constructing it starts the JavaFX toolkit, so a failure there is thrown from our constructor, and every subclass and its caller goes down with it. Wrapping the construction in a try inside the subclass cannot help, because the super call happens first. So I'm making EyeFxPanel a plain JPanel with a BorderLayout and holding a JFXPanel field created inside a try/catch on Throwable. If that succeeds, the JFXPanel goes in the centre and the existing flow runs unchanged: setImplicitExit(false), then init through invokeLater and runLater, with init calling setScene on the field instead of on this. If it fails, I log it and show a JLabel with the failure's message, then return early so init never runs. Queued run/action work therefore just waits and never executes. That is acceptable for an empty panel.

A second JFXPanel construction after a failure appears to hang, so I remember the failure in a static and later panels skip the attempt and reuse the stored message. One edge case is a Throwable with a null message, which would show "null". It is cosmetic. Callers that treated the panel as a JFXPanel need a look, since it no longer is one. A test should start the app where FX is unavailable and check the frame still renders and the login proceeds, and that a second panel does not retry.